Network callbacks across the app decide whether a request worked by comparing the status code against a bare literal 0. That repeated magic number hides what it means and invites drift if the success code changes. Every success check should read as an explicit, named success condition.

In Donar, the stats callback passed to Net's getAsync hides the progress bar and then treats the reply as answered only when status.getStatus() equals 0. Only then does it log the body and, if the body is "OK", store the STATS_SAVED timestamp. The same literal 0 appears in many other callbacks: ClasificationTask, Favoritos, MatchDetail, MisGrupos, QuinielaActivity's callUrl and callBitmapUrl helpers, and GrupoInfo's != 0 guards. So this is a project-wide cleanup, not a local fix.

I'll compare against a named success constant on NetStatus and import NetStatus here. The alternative, a helper like an isSuccess method, would also remove the literal, but a constant keeps every existing == and != comparison exactly as it reads today. The constant must still equal 0, or behaviour shifts silently in every caller. The comments that say "status 0" should probably be reworded too, as I'm doing in Donar. A test should pin that NetStatus.SUCCESS is 0 and that Donar still saves the timestamp only on a successful "OK" reply.